Opening the detail screen for a free-floating car that nobody has reserved shows a rental duration card even though there is no rental to time. That card should appear only when the car actually has a rental that is not CLOSED. A free car should show no duration card and start no timer.

Right now FreeFloatingFragment decides whether to build the rentalDuration card only by checking that VehicleState.getVehicleStateFromString(it.rental?.rentalState) is not CLOSED. For a free car, it.rental is null, so the state string is null too. Whatever that lookup returns for null, it is probably not CLOSED. So the card gets created and the timer starts for a car with no rental. Its title even falls into the booking_da branch, because the rentalState is not PRE_PICKUP. I'll add an explicit it.rental != null guard. Special-casing a null string inside getVehicleStateFromString would also work, but that function is probably shared, and changing its mapping could affect other callers.

The comment needs updating to say that a free car has no rental. Picking up an unreserved car is also handled elsewhere: the code-entry flow falls back to doPickupRental when rentalId is null, and the loader dialog now handles a hide that arrives right after a show. The detail screen is the part that has to stop assuming a rental exists. A test should check three cases: rental null gives no card and no timer, a non-CLOSED rental gives a card, and a CLOSED rental gives none.